The view binding for the meta_pop_new_recommend layout does not compile. It refers to the meta module's resource ids and layout through R$id and R$layout, and the build cannot resolve those names from Java source. That breaks the module build for every screen that shows this recommendation popup. The binding should compile against the module's generated resource class, and it should inflate and bind exactly as it claims to today: the same views and types, in the same lookup order, with the same behaviour when a view is missing.

Right now the class imports com.soltetec.meta.R$id and com.soltetec.meta.R$layout as if they were top-level classes. bind reads dashView, ivArrow, llContent, tvDes and tvTime through them, one after another. inflate reads meta_pop_new_recommend through them too. In source form the id and layout holders are nested classes of R, reached as R.id and R.layout. Names written with a dollar sign in this way are unclear and do not resolve. The class logic itself is fine. Only the references to the resource class are broken.

I'll import com.soltetec.meta.R once and qualify every reference as R.id.x or R.layout.x. Importing the nested classes directly, as com.soltetec.meta.R.id and R.layout, would also compile. It would leave bare id and layout names in the code, though, and those read badly beside the local variable i. The qualified form also matches what the neighbouring bindings in the meta and user modules are moving to.

Nothing else here should change. The nested null checks, the casts to DashedView, ImageView, LinearLayout and TextView, the ConstraintLayout root, and the attachToParent handling in inflate all stay as they are. The DashedView import under com.soltetec.newstarmeta stays too, although I should check that it still resolves. One sibling binding has its MediumBoldTextView import moved to another package. A test should pin down three things: the module compiles, bind on an inflated meta_pop_new_recommend returns non-null fields, and a layout missing one of these ids still makes bind fail on the first missing id in the lookup order.